In the access control settings, the app user's enable checkbox is available whenever web access is enabled, including when HTTPS is the selected protocol. It should only be usable when web access is on and HTTP is selected. Both the settings panel and the settings dialog need this behaviour.

Right now the method that updates the access controls sets the enabled state of the enable checkboxes for WEB_USER, WEB_GUEST_USER and APP_USER from the same `enabled` flag. The comment just above it says the user boxes follow web access, and the password fields and Apply buttons stay usable either way. That makes the app user's box active even when jrbAllowHTTPS is selected. The app user box should only be active over HTTP. The fix is to gate APP_USER's checkbox on `enabled && jrbAllowHTTP.isSelected()`. The two web user boxes stay as they are, and so do the password fields and Apply buttons. I also need to update the comment so it states the HTTP-only rule.

The same three lines are in AccessControlSettingsDialog, and it needs the identical condition so the two stay consistent. This method probably runs whenever the protocol or the web access state changes, but I still need to check that switching between the HTTP and HTTPS radio buttons actually calls it. If it doesn't, the box will keep a stale state. A test should toggle web access and the protocol and assert that the app user box is enabled only when web access is on and HTTP is selected, and that the web user boxes ignore the protocol choice.